In the hand-written Dagger components, such as ZipHomeComponent, WrongAnalysisComponent, TextRecognitionOcrComponent and TattooSmallEditComponent, the nested provider classes have names that hide what they supply. The class that provides the IRepositoryManager is called HandleProvider. The one that provides the ImageLoader is called SchedulerProvider. The one that provides the AppManager is called DetailProvider. Anyone reading an initialize method has to jump to each class to learn what it returns, and the mismatched names invite wiring mistakes. Each provider class should be named after the type it provides, consistently across all components, with no change in behaviour.

Right now initialize builds dataProvider from HandleProvider, which implements Provider<IRepositoryManager>. It builds schedulerProvider from SchedulerProvider, which implements Provider<ImageLoader> and whose doc comment already admits it supplies the ImageLoader "under this name". It builds detailProvider from DetailProvider, which implements Provider<AppManager>. The class names tell you nothing, and SchedulerProvider actively misleads, because it suggests an RxJava scheduler. The cause is only naming. The types and the wiring are correct.

I'll rename the three classes to RepositoryManagerProvider, ImageLoaderProvider and AppManagerProvider, and update their constructors and the instantiations in initialize. One option would be to also rename the fields schedulerProvider and detailProvider. I'm keeping the fields as they are for now. They are passed positionally into the presenter factories, and the comments about assignment order depend on them. Renaming only the nested private classes keeps the scope to one concern, and because the classes are private static there is no reach outside each file. The field names are still a bit off, and they could get a follow-up.

The same rename has to go into every component that copies this pattern: WrongAnalysisComponent, TextRecognitionOcrComponent, TattooSmallEditComponent and probably several others. I'll search the project for HandleProvider, SchedulerProvider and DetailProvider so none are missed. A class that is really a scheduler provider elsewhere must not be swept up by mistake, so I'll check that each hit implements the expected Provider type. The initialization order stays exactly the same, so null-ordering concerns don't change. There's no runtime behaviour to test. Compiling every component is the real check, and an existing injection test per component, if one exists, should still give each presenter the same ImageLoader and AppManager instances from AppComponent.